The helper enum for Disposables held in an AtomicReference has the cryptic name `dl`, and two listener interfaces are named `ZS` and `w1`. Call sites such as ObserverDisposableWrapper read poorly. These types should have descriptive names so the reactive and callback code is understandable.

ObserverDisposableWrapper is an AtomicReference<Disposable>. It delegates everything to the enum `dl`: isDisposed checks get() through it, onSubscribe uses setOnce on upstream, dispose disposes both upstream and the wrapper itself, and setDisposable uses setOnce on the wrapper. The enum's doc already describes the job: a DISPOSED marker plus setOnce semantics. So I'm renaming it DisposableHelper to match. Alongside that, `ZS` becomes ReloadListener and `w1` becomes FeedbackSender, after their single methods onReload and sendFeedback.

This is a pure rename. The wrapper keeps its behaviour: the same calls on the same references, in the same order. I'm not adding a static import, because the qualified DisposableHelper name reads better at each call site. MultiCallbackAdapter's implements clause needs the new interface names. Other references to `dl`, `ZS` or `w1` across the project probably exist and still need a look. A compile of the whole project is the real check. Existing tests for dispose and setOnce should pass unchanged.